Every call to WiimuUpnpPlayQueueActionCaller.getInstance() returns a fresh caller that has its own default queue helper. A helper installed on one result is lost on the next call. getInstance() should hand back one shared caller, so a configured helper stays in effect for every later caller.

Today InstanceBinder.getCaller() builds a new WiimuUpnpPlayQueueActionCaller each time it is called. Each new caller starts with its own queueHelper set to a new WiimuPlayQueueImpl. The class is shaped like a holder-idiom singleton, but it does not behave like one. Any code that swaps the helper, for example a test double or another implementation, only affects the object it happened to get. The doc comment even states this per-call behaviour as intended, and that is the source of the confusion.

The holder class already exists, so the least disruptive fix is to keep it and give it a static final INSTANCE that getCaller() returns. The JVM then gives lazy, thread-safe initialisation without any explicit locking, which I prefer to a synchronized null check. The doc comment has to be rewritten to match. The rendering-control caller already gets the same treatment. One consequence is that a helper now stays set for the life of the process, so tests that replace it should probably restore it afterwards. A test should check that two getInstance() calls return the same object, and that a helper set through one call is used by a later one.